FlagParcelable serializes itself through ParcelWriter helpers, but the other parcelables write through SafeParcelWriter with names like beginObjectHeader and finishObjectHeader. It should use the same helper set and naming so parcel-writing code reads consistently and stays maintainable across classes.

Right now FlagParcelable.writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293) and keeps the returned start offset. It writes a header for field 1 with a 4-byte length, writes the enabled flag as an int (1 for true, 0 for false), and closes the object with ParcelWriter.finishObject. Elsewhere the same job goes through SafeParcelWriter, and in ProtocolId the name ParcelWriter is probably being reused for something else. Leaving this class on the old helpers keeps the two naming schemes mixed.

I'll move the three calls over to SafeParcelWriter.beginObjectHeader, writeHeader and finishObjectHeader. The arguments stay the same: the 20293 id, field 1, the 4-byte header, and the writeInt payload. So the bytes on the wire should not change. The comment about the 4-byte int and the start offset still holds. I still need to check whether the ParcelWriter import or methods have other callers before anything can be removed. A round-trip test should confirm that enabled true and false are written to field 1 and read back unchanged.